When a scrollable text list reaches its top or bottom, the matching arrow stops being drawn, but the area where it used to be still acts like the arrow. Hidden arrows should stop responding, so touches there do not trigger scrolling that cannot happen.

In ScrollableTextList's draw code, the up arrow is drawn only when layout[1] is greater than 0, and the down arrow only when layout[1] + layout[2] is less than layout[3]. ArrayUtil.drawArrow is passed upArrowBounds or downArrowBounds, probably to record where the arrow landed for hit testing. When a condition turns false, nothing touches those arrays, so they keep the rectangle from the last frame the arrow was shown. Any input code that checks them probably still sees a live arrow after it disappears.

I want to reset each bounds array in the branch where its arrow is not drawn, using ArrayUtil.ensureArray. I still need to confirm that it empties or zeroes the array in place rather than reallocating it, because the fields are reused. Resetting during draw keeps the bounds in step with what is on screen, and the input side needs no change. A test should scroll to the top and check that the up-arrow bounds no longer hit, then do the same for the down arrow at the bottom. It should also cover a list short enough that neither arrow ever shows.